The add-address screen test signs in by storing a bare user id in preferences. The fake backend now only accepts an address from a signed-in user who carries a real session token, so the test should sign in the way the app does. It also never checks what happens when the backend refuses the save. It should show that a signed-out save leaves the screen open and not finishing, and that saving again after signing in closes the screen with "Address added". The state picker should be opened by tapping where it sits on screen, the way a finger does, rather than by a programmatic click on one view.

Right now `signIn` in the test writes `user_id` 7 into the app's preferences. The backend the screen talks to probably identifies the caller by a token now, not a stored id. The other course tests I'm touching already sign in through `backend.signIn(...)` and store the returned string under `token`. So here I call `backend.signIn(2, 7, "Asha Rao")` and store its result as `token`, signing in as user 2, since the first argument is the user id. That id probably still matters to whatever the backend checks on the address.

The state picker is opened today by calling `performClick()` on `stateSelector`. That fires the listener on that one view no matter what lies over it. If the listener has moved, or another view covers the field, the test still passes while a real user gets nothing. I add a small `tap` helper instead. It reads the view's window location and sends ACTION_DOWN and ACTION_UP through the decor view, 10 pixels inside the top-left corner, then idles the main looper. The test then taps `etState`, the field the user actually sees. That way the tap goes to whatever view is really on top at that spot. The offset assumes the field is bigger than 10 pixels each way, which a text field is.

For the refusal case, I first fill the form and tick the default-address box. Then I remove `token` from preferences and press save. I wait until `activity.isLoading()` is false and assert that the activity is not finishing. Then I call `signIn()` again and save a second time. That save must finish the activity and show the "Address added" toast. This also shows the form keeps its input after a failed save, since the second save reuses the same fields. I still need to check that `isLoading` is reachable from the test and goes false on error. If it stayed true, the wait would hang.